In the Dropbox settings dialog, the flags that decide whether a link-toggle change is acted on are named as if they suppress behaviour, but a true value means the change is acted on and uploads get enabled. The names should match their meaning so readers aren't misled.

Right now DropboxLinkToggleListener.onCheckedChanged acts on the toggle only when settings.suppressLinkChange is true. It links or unlinks the account in that case. Otherwise it sets both suppressLinkChange and suppressUploadChange back to true. The dialog's onDropboxLinked turns on auto upload only while suppressUploadChange is true. The programmatic check path sets both flags to false, and the uncheck path sets suppressLinkChange to false, to skip one toggle event. So each name means the opposite of what it controls. I am renaming them to actOnLinkChange and enableUploadOnLink. Flipping the logic and keeping the old names would touch every condition and invite mistakes, so I am only renaming.

The rename touches the listener, the flag fields, their doc comments, onDropboxLinked, uncheckDropboxLink and the path that sets the toggle checked. I am also renaming providerManager to dataProvider, since it holds a DocumentActions. Other Dropbox listeners may read these flags too, and they still need a look. Behaviour must not change. A test should check that a programmatic setChecked leaves the account unchanged and restores both flags to true, and that a user toggle still links or unlinks.